Several local variables and a constructor parameter in UserPresenceDetector have names that are vague or break Java naming conventions, which makes the code harder to read and review. Sensors get named `sa` and `Meter`, an overlay's layout parameters are a local named `mParams` as if they were a field, and the absence detection thread's constructor takes `AbsencePeriodMS` with a capital letter. These names should say what they hold and follow the usual lowerCamelCase style for locals and parameters. Behaviour must stay exactly the same: the same sensors, delays, overlay and absence period.

Right now the accelerometer detector fetches the default TYPE_ACCELEROMETER sensor into a local called `sa` and registers the listener with SENSOR_DELAY_NORMAL. The light sensor detector uses the same name `sa` for a TYPE_LIGHT sensor. The gyroscope detector calls its local `Meter`, which starts with a capital letter and misdescribes the sensor. The screen touch detector builds a final WindowManager.LayoutParams into a local `mParams` and passes it to `mWindowManager.addView` inside a lambda posted to a handler. AbsenceDetectionThread's constructor takes `AbsencePeriodMS` and stores it in `mPeriodMS`.

None of this is a functional bug. The issue is naming. The `m` prefix in this class marks member fields (`mSensorManager`, `mWindowManager`, `mCustomView`, `mPeriodMS`), so a local called `mParams` suggests it is a field when it is not. Capitalised names like `Meter` and `AbsencePeriodMS` look like type names. A reused abbreviation like `sa` tells the reader nothing about the sensor. I plan to rename each one to what it holds: `accelerometer`, `gyroscope`, `lightSensor`, `layoutParams` and `absencePeriodMS`.

I could remove the locals completely and pass `mSensorManager.getDefaultSensor(...)` straight into `registerListener`. Each method already calls `getDefaultSensor` once for the null check, though, and I want no change beyond readability, so I keep the structure and change names only. Caching the sensor from the null check would also be cleaner, but it changes the call pattern, so I leave it for another time.

The rename has a few edge cases to check. `layoutParams` is captured by the lambda passed to `handler.post`, so it has to stay effectively final. It is declared final, so renaming it is fine. I also need to make sure no new name shadows a field. I should check that the class has no member called `accelerometer`, `gyroscope`, `lightSensor` or `layoutParams`. With the `m` prefix convention that is unlikely, but I want to confirm it. Renaming the constructor parameter changes nothing for callers, because Java parameter names are not part of the call site. All the renamed names are local to their methods, so nothing else in the project should need to change.

Tests should only confirm that behaviour is unchanged. Each detector should still register its listener for the correct sensor type at SENSOR_DELAY_NORMAL. Each should still throw UnsupportedOperationException when that sensor is missing. The touch overlay should still be added with the same layout parameters. AbsenceDetectionThread should still use the period passed to its constructor. A compile and the existing tests, if there are any, should be enough to cover this.